On the stream screen's short ticket, a stake typed and paid in at once is not always the one that gets checked. If the server stores stakes late, the pay-in can check an earlier stake. A stake over the balance that follows a small one is then refused for the wrong reason. A refusal from an earlier pay-in also stays on screen after a new pay-in succeeds. The stake typed last should always be the one checked, and an old refusal should close when a new pay-in starts.

Right now `payTicket` first calls `awaitStoredStake`, which waits up to 10 s for `storedPayin` to be non-null and not `heldBack`. Then it submits. `heldBack` probably decides from `stakesSent`, the ordered list of stakes set. But that list can start over, and then it no longer remembers which stake came last. With a slow server, the stored ticket can still hold an earlier stake, such as 0.1, that passes the check, so the submit goes ahead with it. The player typed 260 but sees the server's minimum-stake refusal instead of the app's balance refusal.

I'll keep the stake set last in a separate `@Volatile lastStake`, written in `stakeSent`, which lasts past any restart of the list. The wait then matches the stored stake exactly. While `lastStake` is null, any non-null stored value passes. An emptied field counts as 0, so its wait targets 0.

Second, `payTicket` sets `placeTicketResult` to a loading result before it waits. The stream screen's observer gets a loading callback that closes the reject widget the same way its Zatvori does. The test should type 0.1 and pay, then type 260 and pay, with a 1 s answer delay. It expects the app's no-enough-money refusal. Then it pays 5 and expects the ticket paid, the refusal hidden, and a balance of 95.